The receiver null checks in the inventory panel and its list item go through the unclear helper q2.i_2.e. That makes the intent hard to read and differs from the standard Kotlin runtime check. The checks should use the standard runtime check instead, consistently across the UI content classes.

In InventoryAnalysisContent, both lambda bodies check their receiver with q2.i_2.e. One body takes the Panel receiver with the label "$this$Panel", and the other takes the item receiver with the label "$this$item". Each then goes to the usual skip test: (changed & 17) == 16 combined with composer.B(). The name q2.i_2.e tells a reader nothing. The same pattern appears in ReportStatsPanel, PendingReviewContent, PriceItemLambda, PreviewResultContent, OverdueAgingContent, StatusLambda and AiParsePanel, so I want one fix across all of them.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same label strings. That keeps the parameter names in the error messages exactly as they are now. I'm assuming q2.i_2.e behaves the same way, throwing on a null argument, but I still need to confirm that. I'll also check whether anything else calls it before deciding to keep or drop it. The skip logic and the rendering stay untouched. A test should check that a null receiver still throws and names "$this$Panel" or "$this$item".